The series pager adapter and many other fragments and helpers log through a class called Logger2. Other call sites use Logger. Having two logging entry points for the same d/debug/log style calls is confusing and splits the codebase. The wanted outcome is a single logging facade, named Logger, used everywhere. The series pager adapter's "getItem", "reuse", "newly create" and "instantiateItem" messages should keep the same tag and text. This keeps logging consistent and easier to find and maintain.

Today SeriesPagerAdapter reports its lifecycle through Logger2. It calls Logger2.d in getItem and instantiateItem, and Logger2.debug when it reuses a cached fragment from fragmentCache or creates a new one. Each call passes this.fragment.getLogTag() and a message built by string concatenation. Nothing about these calls is specific to the name Logger2. The goal is a project-wide rename, so every Logger2 reference moves to Logger with the same method names and arguments.

I'm renaming call sites rather than keeping Logger2 as a thin alias. An alias would leave two names for the same thing, which is the problem I'm trying to remove. The same substitution applies in PurchaseLoadingCanceller, CancelLikeAction, RecentLoadingCanceler, the episode and comment consumers, ApiDbResponseCombiner, ActionConsumer, PageEventTracker and SectionDataConsumer. Each of those uses one of log, dd, debug or d, and I keep the method name unchanged in every case.

The risk is overload resolution. Logger has to offer d, dd, debug and log with the same (String, String) signatures and behaviour Logger2 had. I still need to check that, and to check whether Logger2's class and any imports in these files need adjusting or removing. I also need a search to confirm that no Logger2 reference survives in files I'm not editing directly.

Behaviour of the adapter itself stays the same. Cache lookup, null checks, PlaceholderFragment fallback and super.instantiateItem are untouched. A build is the main check. A quick test can confirm that getItem and instantiateItem still emit their messages under the fragment's log tag.